When a tempo change sits partway through a bar and a later tempo change starts exactly on a bar boundary, events added afterwards, such as a key signature typed for bar 3, land at the wrong tick instead of the bar entered. Bar-to-tick conversion should place them exactly where the user typed.

The TempoTrack loop walks the events and adds each delta to totalDT. It takes the delta modulo the bar length in ticks, adds that to remainder, and bumps currentBar only when remainder goes strictly above getTicksPerBar. When the leftover ticks add up to exactly one bar, as with a tempo at 2:1(48) followed by one at 3:1(0), the check misses the wrap, so currentBar falls one behind. There is a second fault after the loop. totalDT is left at the tick of the last event walked, not at the start of that event's bar. The later step that extends by whole bars past the last event then starts from a point partway through a bar.

I plan two small corrections and will keep the loop's structure. The wrap check becomes >=, so an exact fill counts as a new bar. After the loop, I subtract remainder from totalDT so that it sits at the start of the current bar before the tail extension runs. Rewriting the loop around tick positions would also work, but it carries more risk. A test should add tempos at 2:1(48) and 2:2(0), then add a key signature at bar 3, and check that it lists as 3:1(0).